In the vehicle selection screen, the single bitmap shared by the left and right arrow buttons is called `rightButtonBitmap`, which suggests it belongs only to the right button. Rename it so the name matches how it is used, with no change in behaviour, to keep the code readable.

In `initViews`, one bitmap is loaded from the cache as "choose_vehicle_leftright.png" and is passed to both `leftButton` and `rightButton`. It is called `rightButtonBitmap`. So the left button is built from something that reads as the right button's image. That misleads anyone reading the code, and it could lead someone to think a separate left image needs to be loaded. The asset name already says it is for both directions, so `arrowBitmap` describes it correctly.

This is a pure local rename. Both `ButtonSprite` constructors switch to the new name. The cache lookup stays the same, and so do the `onClick` handlers, the `setEnabled` clamp, and the rest of the method. I'm doing the same kind of cleanup elsewhere at the same time: `prefix` becomes `fileName` in the tire and disk views, the misspelled canvas variable is fixed, and `newcarouselstate` becomes `newState` in the carousel. No behaviour changes, so no new test is needed. A build confirming nothing still refers to the old name is enough.